The descriptor parsing code compares against bare magic numbers: 36 for class-specific interface, 5 for endpoint, 4 for interface, 11 for interface association, and 0x0100/0x0200 for the audio class release. The extension unit constructor takes an unexplained "variant" (256 or 512). Readers can't tell what these values mean. The same checks should read as named USB descriptor types and Audio Device Class releases across all parsers, with behaviour unchanged.

ControlDescriptorFactory switches on the raw descriptor type, using 36 for the class-specific interface and 5 for the endpoint. It picks the extension unit subtype by testing version == 0x0200. ConfigurationDescriptor and DescriptorParser repeat the same literals. ExtensionUnitDescriptor calls its release parameter "variant" and compares it to 256 and 512. Those are just 0x0100 and 0x0200 written in decimal, so the one concept shows up in two spellings. Some named constants already exist, such as EndpointDescriptor.TYPE_ENDPOINT and InterfaceDescriptor.TYPE_INTERFACE, and ConfigurationDescriptor already uses some of them. I'll use the existing names and put the audio-class ones (CS_INTERFACE, VERSION_1_00, VERSION_2_00) on AudioDescriptor in the base package, so every factory can share them. I won't redefine them per class.

Switch case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals. The values must stay exactly 36, 0x0100 and 0x0200. In ExtensionUnitDescriptor I'll rename variant to version and fix the comments so they talk about releases. Any other value should still fall through to the reduced layout. A test should check that type 36 with subtype 9 under release 2.0, and subtype 8 under 1.0, still produce ExtensionUnitDescriptor, while the other pairing still yields UnknownDescriptor. It should also check that type 5 still becomes an EndpointDescriptor.